The user repository tags its API callbacks and observer notifications with bare integers: 4 for logout, 27 for password recovery, 3 for implicit register, 34342, 452, 3333 and 3442 for credit purchase and phone verification. Nothing says what these numbers mean, and a view model that reacts by request type has to know them by heart. A typo or a clash with another screen's number would go unnoticed. Every request type passed from this repository should use the project's shared, named request-type definitions. The events fired and their order should not change.

Right now every place in this repository that identifies which request an event belongs to passes an integer literal. There are two kinds of call: the second argument to `BaseNetworkCallBack` when a call is enqueued, and the second argument to `viewModel.notifyObserver`. Logout uses 4 in both the api7 and api6 paths and in the no-internet branch. The password-recovery 409 and server-error branches use 27. Implicit register uses 3 in both of its methods. The credit purchase failure uses 34342. The phone-verification flows use 452, 3333 and 3442. Observers probably switch on these values, so the numbers carry meaning that nothing in this file records.

The root problem is that these are magic numbers. Some are small and sequential, like 3 and 4. Others, like 34342 and 3442, look picked arbitrarily. A reader cannot tell whether 3442 means "send verification code" without finding whichever observer compares against it. `ApiUtilsBase` in `com.talrinia.common.util` already has an `ApiRequestTypes` holder with named entries: LOGOUT, RESET_PASSWORD_RECOVERY, IMPLICIT_REGISTER, BUY_QUOT_CREDITS, CHECK_IS_PHONE_VERIFIED, VERIFY_PHONE_CODE and SEND_VERIFICATION_CODE. Referencing those names makes each call site say what it means, and keeps the repository and its observers on a single definition.

I could add private constants at the top of this class, but that would only move the literals. Observers in other modules would still have to match them by value. Using the shared holder keeps one source of truth. I import `ApiUtilsBase` and qualify each use as `ApiUtilsBase.ApiRequestTypes.X` rather than statically importing the nested members. That keeps the origin visible at each call and avoids name collisions with the repository's own constants such as `AUTH_KEY` and `EMAIL`.

The real risk is values. This is only a behaviour-preserving cleanup if each named constant equals the literal it replaces, or if every observer compares against the same names. That needs a look in `ApiUtilsBase`: LOGOUT must be 4, IMPLICIT_REGISTER 3, RESET_PASSWORD_RECOVERY 27, and so on. If any differ, observers still comparing against raw numbers would stop recognising these events. I also need to check the type. `BaseNetworkCallBack`'s constructor and `notifyObserver` take an int here, so the constants must be int-typed, not an enum, or the calls won't compile. Some `notifyObserver` calls don't pass a request type at all, such as the 422 invalid-email branch in password recovery. I leave those alone, because adding a type there would change which overload is called.

Beyond this file, observers and view models that compare against 3, 4, 27, 452, 3333, 3442 or 34342 should eventually move to the same constants. Otherwise the numbers stay duplicated on the consuming side. Within this repository I replace every request-type literal I can find, so none of these numbers remain as bare request types.

A useful test drives each flow with a fake view model that records its `notifyObserver` arguments. It should cover logout with no connectivity, implicit register returning 409, send-verification returning 422 and the other error codes, verify-code failure, and credit purchase failure. Each recorded request type should equal the matching `ApiUtilsBase.ApiRequestTypes` constant. A separate assertion pinning each constant to its old numeric value would catch an accidental renumbering that would silently break observers matching on values.